Dialogs and panels across the UI fetch localized strings through calls like getString("TITLE_NEW_RATIO_SET", new Object[0]). The empty array adds nothing, clutters every call site and makes keys harder to scan. Plain lookups should be written with the key alone, and the text they produce should not change.

In NewRatioSetFxDialog the dialog title and the duplicate-name message for addUniqueValidation are both fetched with getString(key, new Object[0]). Sibling dialogs, wizard pages and AccountPanel do the same for titles, prompt texts and tab labels. The empty array looks like explicit varargs, or a leftover two-argument form. I probably only need to drop it, since getString(key) with no arguments should resolve to the same overload. I still need to check that getString really is varargs, or that a one-argument overload exists, across ValidatedDialog, WizardPage and ConsoleDockable. If it is a separate method, I must confirm it formats the string the same way. For example, it should not skip MessageFormat, which would change how quotes or braces in resource values come out.

The edit is mechanical and spans many files, so I leave setTopLabel and the other logic alone. A test should confirm that the title and the E_SET_EXISTS text match what the old calls returned.